The wallet's class names no longer say what the classes do. The repository called WalletRepository3 actually coordinates chain data for ETH and TRX. StoreManager, MarketManager and TransactionManager are ViewModel factories, and their names hide which view model each one builds. The module wiring should use names that reflect each class's role, so the dependency graph is readable and maintainable.

StoreModule currently provides a WalletRepository3 built from RpcWalletApi, TokenBalanceRepository, ChainDataSource and a MarketPrefs. Inside the repository that last field is called trxApi and is used for fetchTrxDetail, so it is really the TRON client. StoreModule also provides a StoreManager, a ViewModelProvider.Factory whose create() returns a MainWallerViewModel built from application, walletRepository, walletRepository3, accountManager and walletMigration. The names mislead. "Store" suggests the DApp store, yet this factory creates the main wallet view model. Meanwhile TransactionManager builds DAppViewModel.

The repository is renamed to ChainRepository and MarketPrefs becomes TronClient, keeping the same argument order. The factory classes are renamed to reflect the view models they create. StoreModule's provider then returns a MainWallerViewModelFactory with unchanged arguments.

Swapping names between existing factory files is risky, because a stale reference could silently bind to the wrong view model. Every call site needs checking. The generated MarketServiceFactory, MarketModule and the method references in ChainRepository must follow the rename. The provider method names such as provideStoreManager stay as they are, which probably leaves the generated code that calls them untouched, but that still needs checking. A test should confirm that provideStoreManager's factory creates a MainWallerViewModel.